In the statement tree's label provider, the private helper that turns a property key into a tree icon is named as if it returned an image descriptor, but it actually returns an SWT Image. Readers misjudge what it hands back and who owns the resource. Please give it a name that says it produces an image. Behaviour must not change. This goes along with a broader naming cleanup in the panel classes.

Today the label provider's image lookup checks the element type — GeneralJournal, JournalDayTx, JournalTx, GeneralLedger, LedgerTx, BalanceSheet, IncomeStatement — and passes the matching "presen.statementtree.*.icon" key to a private method called getImageDescriptor. That method is declared to return an Image, not an ImageDescriptor. Its comment says each key must be present in the properties and name a class-path resource, and that each icon is created once and shared until the tree is disposed. In JFace, "descriptor" means a lightweight factory that the caller turns into an image. So the name suggests the caller must create and dispose something, when it really gets back a live, shared Image. I'm renaming it createImage, which says what comes back and stays close to how it is used.

I considered changing the return type to a real ImageDescriptor and letting a resource manager build the images. That would change who owns them and how they are disposed, which is more than a naming fix needs. The method is private, so only the seven call sites in this provider change. Unmatched elements still get null, and a missing key still throws the way the comment describes. Nothing outside the class can be affected. A compile plus a quick check that each node type still shows its icon is enough. There is no new behaviour for a test to pin down.